Several classes hold the shared `ClassUtils` helper in a local variable or field named `wrd`. The name gives no hint of what it refers to, which makes the code harder to read. The wanted outcome is a clear, consistent name for that helper everywhere it is used, with no change in behaviour.

In the application class's startup code, `ClassUtils.getInstance(getApplicationContext())` is stored in a local called `wrd`. It is used once, to seed the remote-config default `sgwr_update_version_code` from `getAppVersionCode()`. The name is unclear, and the same `wrd` name appears as a field in other classes, such as the message dialog fragment and the splash screen. Renaming it only here would leave the code inconsistent, so I am renaming it to `cls` in each of those places in the same pass. `cls` matches the class it holds.

This is a pure rename. The singleton lookup, the context passed in, and the remote-config defaults all stay as they are. In this method it is a local, so every use is in view and nothing outside the method depends on the name. No behaviour changes, so a build that compiles and an unchanged set of remote-config defaults is all a test needs to confirm.